The site picker map screen and the area sheet both pick a query mode with bare integers. Here 0 means address and 1 means site. In the area sheet, 2 means area and 3 means site within an area. The same numbers are checked again when a query runs. Layout heights are also set with a raw -2, which needs a comment to explain it. Readers have to guess what each number means, and a wrong number would go unnoticed. The query modes and layout sizes should be written by name so the intent is obvious. Behaviour must not change.

In SitePickerMapFragment the query type is set from the spinner in two places: the restore-from-selection switch and the onItemSelected handler. Both call getPresenter().setQueryType with 0 or 1, and the fallback case is 0. The query path then branches on getQueryType() == 0 to choose between a plain address query and the site lookup, which tries the site number first and then the name. expandDetails and collapseDetails assign -2 to layout heights. One of them carries a comment saying -2 is WRAP_CONTENT, which shows the number did not explain itself. SiteAreaSheetFragment does the same thing with 2 and 3 and checks == 2 in doQuery.

The values are a shared convention across both fragments and the presenter they call, so the names belong on SiteQueryPresenter. I'll add QUERY_TYPE_ADDRESS, QUERY_TYPE_SITE, QUERY_TYPE_AREA and QUERY_TYPE_AREA_SITE there, holding 0, 1, 2 and 3. The presenter probably also compares these numbers internally, and that needs a look so it uses the same constants. I'm sticking with int constants and not an enum. An enum would change the setQueryType/getQueryType signatures and might affect how the type is passed to the backend. This change should stay a rename with no effect on behaviour. For the heights, ViewGroup.LayoutParams.WRAP_CONTENT is the framework's own name for -2, so the explanatory comment can shrink to just describe the intent. The assignment of 0, which hides the extra rows, stays a literal because it is a real height, not a sentinel.

The edge cases are the default branches. An unselected spinner or any position other than 1 must still map to the address type, or to the area type in the sheet. Each constant's value must equal the literal it replaces, or saved state and request parameters would drift. The comments mentioning "type 0" and "type 2" can stay, since the constants keep those values.

A test should check that each constant has its expected value. It should also check that selecting spinner positions 0, 1 and out-of-range produces the same getQueryType() results as before in both fragments. The address-versus-site branch should still be taken for the same inputs.